When a bill's history is built from a bill family, the order rebuilt from its cart always assumes single-coupon behaviour. Discounts on that order cannot be told apart by their application ids, even where a caller knows several coupons may apply. Callers working from a bill family need a way to ask for multiple-coupon handling when converting to history. The existing conversion from a plain bill should keep behaving exactly as it does today.

Today toBill(Bill, Res, boolean) builds the Order through OrderProtoConversions.makeOrderFromCartProto and passes a hard-coded false as the last argument. From the new doc comment, that argument controls whether the order distinguishes discounts by application id. So every bill history is built without multiple-coupon handling, and no caller can change that. I want callers that hold a BillFamily to be able to opt in. I'll add a public overload taking the family plus a multipleCoupons flag, and move the body into a private four-argument helper. The existing public three-argument method delegates to the helper with false, so its current callers see no change in behaviour.

The family overload simply unwraps family.bill. It is not annotated @Nullable, but the helper still returns null when the bill or its bill_id_pair is null, so that path remains possible and callers probably need to handle it. A null cart still yields a null order. Which call sites should switch to the family overload, and where their flag comes from, still needs a look. Tests should pin down two things: with the flag on, discounts that share an id but have different application ids stay separate in the resulting order, and the three-argument path still produces the old merged behaviour.